The daily challenge screen's view model no longer fits the code around it. It still uses the old combo status, loss result and formatter types, which the game code has since replaced. It keeps its live data and use cases private, so the Java handlers that run the screen's startup, card clicks, hints and results cannot reach them by the names they read. It also exposes several streams that nothing uses. The view model should expose exactly what those handlers need, show a lost game in the current state types, and keep its loading, reload and refresh behaviour.

Today ImageSearchViewModel keeps every use case private. It holds a set of private MutableLiveData values (pages, status, error, selection, title, events), each with a public LiveData twin. Its init launches InitialLoadStep and StateSyncStep as two separate IO coroutines. reload() is an instance method: it launches a ReloadStep and deals with DealResultHandler right away. publishResult casts the result to LooseResult and fills ComboState.solved. refresh hands a BookmarkResultHandler to bookmarks. The rest of the game code has moved on. The game4 view model now uses SolveStatus where it used ComboState, the loss type is Loose, and the formatter is TextFormatter. So this class is built on types that no longer line up.

The handlers that drive this screen (StartupCoroutine, GameEventLambda, CardActionLambda, EventEmitter) are Java. They read the view model's use cases and live data as plain fields under fixed names. That is why the fields need @JvmField and those exact names: reload for the SnapshotLoader, publishResult for the LevelLoader, listener for the SyncTask, and historyStore, networkMonitor and resultMapper as they are. Since publishResult is now a field, the loss method needs a new name, and I will call it publish. reload becomes a @JvmStatic companion function that takes the view model, so the Java side can call it statically. I could keep private fields and add Kotlin getters, but Java reading fields directly is what the handlers expect. The game4 view model solves the same problem with @get:JvmName, but here plain field access is the simpler match.

The live data type becomes p0_2. What that name means is unclear to me, but it is what the handlers observe and set. status and mutableStatus must be the same object, starting at ScreenState.loading. I keep mutablePages, mutableSelection for hinted cards, and uiState starting at WaveState(1f, false), and add selectedPage. The error, title and events streams go away. solveTime is replaced by state, read from solveStateHolder.stateData. Startup collapses into a single StartupCoroutine, started on viewModelScope through the e5.f_2.s helper. I need to check its extra arguments and confirm it behaves like a plain launch. reload now only deals with DealParams(currentPage), and GameEventLambda code 16 handles the result. The extra ReloadStep coroutine is dropped, and GameEventLambda 14 starts a dealt game.

publish keeps its steps in the same order. It cancels loadJob, zeroes lastPollTime, and posts SolveStatus.Stopped. Then it sets a LostGame built from the level value, columnCount, allCards, the loss's attempts, the time formatted from startedMillis to endTimeMillis, moveMode and timeMode. The cast to Loose still assumes callers only publish losses, as the comment says. I need to check that every caller meets that. refresh still resets status to loading before calling bookmarks on the IO scope tied to viewModelScope, with GameEventLambda code 4 as the callback.

GameEventLambda takes a code and is cast to the Kotlin function types that deckDealer and bookmarks expect. Those casts are unchecked, so I suppress the warning. I also have to confirm that codes 4 and 16 route to the right branches, and that refreshUseCase, now internal, is only read from inside the module. The Koin module and the Java handlers must agree with the new constructor parameter names and field names.

A test should check that a new view model starts with status loading and uiState at full, unflagged. reload should deal with page -1. publish on a Loose game should cancel loadJob, reset the poll time to 0, post Stopped, and put a LostGame with the formatted duration into status. refresh should set loading before the bookmark result arrives.